Every screen calls TopBar with its own set of parameter names, such as showSearch, showFilter, isBackVisible, showBackButton, navigationAction, action, rightButtonColor, onSearchClick, onBackPressed and onActionClicked. This makes the call sites inconsistent and hard to maintain. All screens should use one consistent TopBar signature, including the genre details screen.

The genre details screen currently calls TopBar with showSearch = true, navigationAction = DefaultNavigationAction, onSearchClick and onBackClick. Other screens pass differently named flags for the same things, such as showFilter, isBackVisible, showBackButton or a TopBarAction, and different callback names. The top bar has converged on one Kotlin signature: title, showNavigationIcon, showActionIcon, an optional adConfig, and onMenuIconClick and onNavigationIconClick. This screen has to move to those names. I map the back-arrow request to showNavigationIcon = true. onSearchClicked goes to onMenuIconClick and onBackPressed goes to onNavigationIconClick. showActionIcon already defaults to true, so the search button probably still appears. After that, the DefaultNavigationAction import is unused and can go.

I'm not keeping per-screen icon objects like DefaultNavigationAction, because the unified signature has no parameter for them. The screen's other content stays as it is. A test should check that the navigation icon triggers onBackPressed and the action icon triggers onSearchClicked. Any other callers still using old names still need a look.